The helper that builds the websocket capture upload address still asks the older launch adapter whether a user is an aliWy user and which websocket port to use. It also reads the "portmaps" launch bundle from the older launch bundle cache. The rest of the client now keeps aliWy supplier state and the gateway ports in the aliWy cloud adapter, and keeps launch bundles in the player licence cache. The port choice can therefore drift from what the rest of the session uses. The helper should read from those same sources.

Today, for the branch that builds the address with a port, PortsHelper first calls LaunchAdapter.isAliWyUser(userPhoneId). If that is true and LaunchAdapter.getAliWyWsPort returns a positive port, it uses that port and logs it. If the user is not an aliWy user, isMultiplePortsConfig decides whether to use the second public port, read by getSecondPublicPort from the bundle in LaunchBundleCache. isMultiplePortsConfig itself is true only when that cached bundle is non-null and has a non-empty "portmaps" string. Other parts of the client already use AliWyCloudAdapter (addSupplierTypeAliWy, isSupplierTypeAliWy) and PlayerLicenseCache. If those are now where supplier state and bundles are written, PortsHelper probably reads stale or empty data. That would make an aliWy user fall through to the generic ports, or make isMultiplePortsConfig return false.

I plan to keep the logic exactly as it is and change only where it reads from. The aliWy check becomes AliWyCloudAdapter.isSupplierTypeAliWy, the port comes from AliWyCloudAdapter.getAliGwWssPort, and both bundle lookups use PlayerLicenseCache.getBundle. I considered keeping LaunchAdapter as a thin forwarder, but that leaves two names for one fact. Pointing straight at the owning classes is simpler. I still need to check that getAliGwWssPort has the same contract as the old getter: non-positive when unknown, so the `> 0` guard still falls back correctly. I also need to check that PlayerLicenseCache stores the same bundle, with the "portmaps" key, under the same userPhoneId key.

Other callers of LaunchAdapter and LaunchBundleCache probably need the same move, and the other files in this change already do that. A test should check three cases. An aliWy user whose gateway wss port is set gets that port. An aliWy user with a zero port falls back. A non-aliWy user whose licence-cache bundle has "portmaps" gets the second public port, and when that port is 0 the helper returns an empty string.